The in-app review and rating code is hard to read. The activities keep their Play `ReviewManager` and `ReviewInfo` in fields whose names suggest ads (`adController`, `adHelper`, `nativeAd`, `ratingHelper`), so anyone tracing the five-star review flow has to guess what those fields hold. Every preference read is wrapped in a cast such as `as Boolean`, `as String` or `as Number).toInt()`, and the review request result is cast to `Task<ReviewInfo>` as well. All of this adds noise around simple logic. The review and rating-prompt behaviour should stay exactly the same while the code becomes plain and honestly named.

In this handler, a five-star rating creates a review manager and stores it in `activity.adController`. It then casts `requestReviewFlow()` to `Task<ReviewInfo>` before attaching `DispatchListener(activity, 3)`. `DispatchListener` later reads that same field to launch the flow. The two rate-prompt branches read `generate_click_count` through `(… as Number).toInt()` and `force_rated` through `as Boolean`, then show the dialog on even counts. The casts exist because the call sites assume `Prefs.get` returns something untyped. If `Prefs.get` is typed by its default value, the casts are redundant, and I need to confirm its signature before removing them.

I want one name across activities: `reviewManager` on RepeatActivity, ShuffleActivity and MainActivity, and `reviewInfo` on MainActivity. Every writer and reader has to move together. That covers this handler, DispatchListener, ShuffleActivityHandler, MainRateAction and ReviewCompleteListener. Call sites in other files, such as GenerateClickHandler, the menu callback and the font screens, lose their casts in the same pass. I would rather rename than add wrappers around the old names, because the old names actively mislead. The `Task` and `ReviewInfo` imports become unused here once the cast goes.

On edge cases, a missing count key still yields 0 and a missing `force_rated` still yields false, so the even-count rule and the permanent suppression after rating stay the same. A test should check two things. First, the dialog appears on counts 2 and 4 but not on 3, and never once `force_rated` is true. Second, a five-star rating stores the manager in the field that DispatchListener reads back.